The help and contact screen cannot be built today: its presenter and fragment refer to string resources for section headers, row titles and destination web addresses (customer service, chat, privacy statement, data-use choices, reservation FAQs and terms, right of withdrawal, open source licences, account deletion) that the resource class does not declare. Users need this screen to reach support and privacy information and to delete their account. Every label and link the screen uses should resolve to a declared string so the screen compiles and shows the right text and pages.

The string class in this resource table ends with generic_security_code_field_name and its private constructor, and has no entries for the help and privacy labels or their URLs. Yet HelpFragment already calls getString on R.string.help_open_source_licenses, url_open_source_licenses, url_delete_account and help_delete_account. HelpPresenter reads help_header_help and help_reservation_faqs_title, and probably the other headers and rows too. So every one of those lookups is unresolved, though that is not the whole gap.

I will declare the missing ids in the string class as public static ints. I add the display labels: headers, contact, chat, call and email rows, data-use rows, privacy statement and rights, reservation FAQs and terms, right of withdrawal, licences and delete account. I also add the matching url_ keys, and keep the URL keys separate from the labels so each web-view row pairs a title with its address. Most ids take consecutive values from 0x7f136400. generic_terms_conditions gets 0x7f13740d, outside that run, and I still need to check that it collides with no existing id. These ids mean nothing without real string values, so resource definitions for every key still need adding. The fragment_help and activity_help layouts that the new bindings inflate need the same attention. Other references, such as customer_service_phone_number and help_launch_procedure_details, still need a look to confirm they are declared.

A test should build the help list with and without launch reservation enabled, so the two reservation rows appear or vanish together. It should also check that every row's title and URL resolve to non-empty strings.